Face detection can report a face event without a bounding box, but the capture screen's face-detection handling only accepts a real box. The capture UI should accept a missing box and keep the face-verification overlay working instead of failing or showing a bogus frame.

Today `onFaceDetected` in `CaptureUiController` overrides a listener method that takes a non-null `Rect`. It passes that box straight to `binding.faceVerificationView.setBoundingBox` and reads `TortavikLensHelper.settings.identityVerificationThreshold`. `updateFaceDetectionView` also takes a non-null box next to its `RectF` progress. The listener contract is becoming nullable, so this override has to take `Rect?` to keep matching it. `updateFaceDetectionView` should take `Rect?` too, so the value can flow through unchanged.

I could keep both signatures non-null and substitute an empty `Rect` when there is no box. But an empty rect is ambiguous, and the view might draw it as a zero-size frame. Null states "no box" plainly.

I still need to check two things: that `setBoundingBox` accepts null and clears the overlay, and that every use of `boundingBox` inside `updateFaceDetectionView` handles null. Callers of both methods probably need a look as well.

A test should call `onFaceDetected` with a null box and check that nothing crashes and the overlay shows no box. It should also check that a non-null box still draws as before. The existing threshold guard comment covers a threshold of 0, so that case should keep working with a null box too.